Several comments in the code that starts activities still restate Intent flags as raw decimal numbers, such as 268435456 for FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so these numbers are noise. Some of them are also wrong and can mislead readers. Each comment should keep only its explanation of why the flag is needed.

In showResetWifiPrompt the code already passes Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK by name. Yet one comment says "Toast duration 1 is Toast.LENGTH_LONG" and another opens with "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The first comment tells the reader nothing the call doesn't already show, so I delete it. In the second I drop the number and keep the reason: the context may not be an activity. The code itself stays as it is.

The same numeric comments appear across many classes, so I apply the same rule everywhere. Where a comment only maps a number to a constant, I delete it. Where it also explains why the flag is used, I keep that explanation. One case needs care: in broadcastAppUpgradeStatus the comment names receiver flags, while the code adds FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_HISTORY. Deleting that comment removes the mismatch, but whether the flags themselves are right still needs a look. Since only comments change, compiling is the check. No test is needed.